Some tests wait after each test until the app's open HTTP requests answer and their answers run on the main looper. This keeps a late answer from reaching a screen in the next test. Each test class has to opt in with its own @After hook. A new test class can forget it and leak answers. Every test should get this waiting automatically.

Today the waiting lives in a static settle() method in MembersTest. It waits for the OkHttp dispatcher of OkHttpUtils to report zero running calls, then idles the main looper through Robolectric's shadow. MembersTest, PointsRulesTest, PointsTest and MemberRulesTest each declare an @After that calls it. Any other test class gets no protection, and the helper sits oddly inside one test class. I want the test application, TestGlobalContext, to run it after every test. Robolectric's TestLifecycleApplication interface gives it an afterTest hook, so no test class has to remember anything.

The helper moves into AppTestSupport. It reuses waitFor and shadowOf there and refers to OkHttpUtils by its full name. Each class then drops its @After and the imports that are no longer used, such as org.junit.After, Looper and OkHttpUtils. beforeTest and prepareTest stay empty. A test should still check that a request started late in one test does not reach a screen in the next.